The password-reset screen no longer compiles. The callback interfaces in ResponseCallbacks now declare their methods as onResponse for the success path and onErrorResponse for the error path. The anonymous listeners on this screen still override the old onSuccess and onError names. The screen should build again with the same behaviour as before: the SMS-code request and the reset-password request, and their countdown, dialog and button handling. Other activities that use these callbacks have the same problem.

This activity makes two requests with GsonRequest: the reset-password SMS request to customerResetPwdSmsUrl and the reset request to customerResetPwdUrl. Each one passes an anonymous ResponseCallbacks.SuccessListener and an ErrorListener. Those anonymous classes carry @Override on onSuccess and onError. The listener interfaces now use onResponse and onErrorResponse instead, so the annotations have nothing to override and the compile fails. Without @Override, the classes would simply fail to implement the abstract methods. The fix is to rename the four overrides and keep their bodies as they are. On the SMS path, a result code of 10000 leaves the countdown running, and an error resets the code button text, calls stopCountdown and clears codeSending. On the reset path, the loading dialog is dismissed only when isShowing is true.

I could add forwarding default methods to the interfaces to keep both names alive. That would leave two names for the same thing, and other activities such as MyPackageActivity, NotificationsSetActivity and EscrowThirdAccountActivity are already moving to the new names, so I rename here too. This file needs no other changes. I still need to search the rest of the project for any remaining onSuccess or onError overrides on these listener types. A compile-level check is enough to pin this down. A behaviour test should confirm that the error path still stops the countdown and re-enables the code button.